Reading the cached icon data back from disk sometimes picks up garbage after the real content, so the cache can fail to load or parse. The temporary PNG written for an app icon is renamed into place while its stream is still open, which can leave an incomplete file. The scan's progress path and running flag should be reset together with the end-of-scan cache save.

In the cache-loading path of ImageLoader5, the loop reads into a 4096-char buffer and appends the whole buffer on every pass, ignoring how many chars `reader.read` returned. A short final read therefore appends stale chars from the previous pass, and even a single short file gets trailing zero chars. The `StringUtils.isEmpty` check and the parse that follow then see a corrupted string. I'll capture the return value and append only that many chars. The package-manager cache reader uses the same loop and gets the same fix alongside.

For the indoor icon, a `FileOutputStream` is opened on the `.tmp` file, the bitmap is compressed into it, and `temp.renameTo` runs without the stream ever being closed. That leaks a descriptor and risks renaming a file whose bytes are not all written. I'll wrap the compress in try/finally so `fos.close()` always runs before the rename. Separately, `progressPath = ""` and `scanRunning.set(false)` currently sit after the block that calls `saveChangedCaches()`. I'll move them inside it, after the save. I still need to check what that enclosing block is (try, finally or lock) to be sure of the effect. A test should load a cache file shorter than one buffer and one just over 4096 chars and check the string matches the file exactly.